In Post, the reply methods addReply and removeReply take the incoming PostComment under the parameter name post, and the Javadoc for addReply says the same. Inside a class that is itself a post, this is confusing. It is hard to tell whether a line refers to the comment being saved or to the parent Post, which is reached through getObjectId() and getFrom(). The parameter should be named for what it is, the reply, in both methods and in the doc comment. Behaviour must stay exactly the same.

Right now addReply builds a bare Post p that carries only this object's id. It sets that as the target of the incoming comment, which is named post, and saves it. On success it increments replyCount. It calls listener.onItemAdd with the comment, but only when the view has a header post whose id matches this one. It then builds a PostCommentMessage. The message content is the comment's title when that is non-null and non-empty, otherwise its content, and the created date comes from BmobUtils.getCreateDate on the comment. removeReply also takes a PostComment named post, but it only decrements replyCount and calls update.

The trouble is purely one of reading. We are inside Post, and there is a local Post p as well as many implicit this-calls. A parameter named post makes calls like post.getTitle() or post.save(...) look as though they act on a Post. In fact they act on the PostComment. That is easy to misread, especially in the message-building block, where getObjectId() and getFrom() belong to the parent.

I'll rename the parameter to reply in both methods and change the @param tag on addReply to match. I'll replace every use inside addReply: setTarget, save, onItemAdd, the title/content expression for setContent, and getCreateDate. Since this is a parameter rename and these are overrides of BaseFullPost, callers are not affected. Java does not bind arguments by name, so no other file needs to change. The interface's own parameter names could be checked for consistency, but that is optional. In removeReply the parameter is never referenced in the body, so only the signature changes. I'm deliberately not renaming the local Post p or reworking the logic. That is out of scope, and I want the change to be trivially reviewable.

Behaviour must be identical. If the project has tests that exercise addReply, they should still see the same target, the same message content (title preferred, content otherwise), the same created date, and the same onItemAdd call. The main risk is missing one occurrence. The compiler would catch a stray use of the old name because no post identifier would remain in scope, so a clean build is the check.